The utility classes in com.huawei.core.base.utils, including FileUtils, ThreadPool, DeviceUtils and Utils, send their error and warning messages through a project Logger wrapper. These utilities should log directly through Android's standard logging instead. That way they keep reporting failures without leaning on that wrapper.

Today FileUtils reports three events through Logger. It calls Logger.e when reading an asset throws IOException, Logger.w when deleting a timed-out file fails, and Logger.w when the date in a file name cannot be parsed. The sibling utilities use the same wrapper: ThreadPool's task-failure catch, the SocketException case in DeviceUtils.getIpAddress, and the NameNotFoundException case in Utils.getVersionName. The goal is for these base utilities to log through android.util.Log instead. I am probably doing this so the package can later stand without Logger.

I will swap each call for the matching Log level, e for e and w for w, and keep the same TAG and message text. Where an exception is passed, as in ThreadPool, it still goes along as the third argument. Each file needs the android.util.Log import. Control flow stays the same: the catch blocks return the same fallbacks, an empty byte array or an empty string. Any Logger import in these files will need checking and removing if it is no longer used. A test should confirm readFromAssets still returns an empty array on IOException, and that deleteTimeoutFile skips names it cannot parse without throwing.